The status dot in the server detail header follows its own colour rules, driven by a connection "online" flag, while the server list colours state by status and whether the server is hung, so the two screens can show different colours for the same server. Small widgets like this and the header are private to one screen and can't be reused. I want one shared version with the same state colouring everywhere.

Right now this file defines its own `StateDot` and a `Tab` enum, and keeps `Header` private. `StateDot` picks its colour in a fixed order. Unpaid gives `P.bad`. "running" gives `P.ok` and "starting" gives `P.warn`. Otherwise `!online` gives `P.warn`, and anything else is muted. When unpaid it also swaps the label for `ScreenStrings.paymentNeeded`. The server list goes through `stateColor(status, hang)` and `stateColorOf`, so a hung server and an offline connection are judged differently. That is the mismatch. I'm moving the dot into the shared widgets file and having the header pass `server.hang` with `server.billing.unpaid`, so state colouring works from the same inputs as the list. I'm keeping one shared definition rather than patching this copy, because a second copy would drift again. The `online` value is probably no longer needed for the dot, but I still need to check its other uses in `Header`.

`Header` becomes public so other screens can reuse it. `Tab` leaves this file, so every reference to it needs a look to make sure it still resolves. Alongside this, `Banner` and `LiveTile` become public with new parameter names, the `Ds` tokens are renamed to lowercase, and `stateColor` now returns a `Color`. All of their callers have to follow. A test should pin three things. Unpaid still overrides every status and replaces the label. A hung server shows the same colour in the header as on its list card. "running" and "starting" keep their colours.